On the fill light settings screen, turning the light switch off and back on loses the chosen level. The level's tick is still shown, but saving sends 0 (off). With a stored mode of 50, for example, toggling off and on and then saving switches the light off. The light should come back at the level the user sees, and saving should send that level.

Today the switch listener sets the visibility of mLevelViews. Switching off sets pendingLedMode to 0. Switching on does nothing to it, so pendingLedMode stays 0 until a level is tapped, even though the level's tick is still visible. Save sends 0, which contradicts the screen. The comment on the listener even describes this as intended. I also want the initial pendingLedMode to be 0 rather than -1, so that with no stored info the screen sends the "off" it shows instead of a sentinel.

I'll remember the pending level in a new field, levelBeforeOff, when switching off. On switching on, I restore it only if pendingLedMode is still 0, so a level the user picked stays in place. I'd rather do this than re-derive the level from the visible ticks, because levelBeforeOff already holds the level whose tick is still shown. One edge case: if the switch was off from the start, levelBeforeOff is 0 and switching on still sends 0. The companion screen needs the same fix with toSetValue and mLevelBeforeOff. A test should pick level 3, toggle off and on, and check that the tick is still visible and that save sends led_mode 75.